The API log screen in the dev tools does not hold together. The same name serves as the sealed set of one-shot actions (deleted-logs snackbar, open a log's detail, filter sheet, share one log, share all logs) and as the list state the view model emits. The screen's event branch also uses `SelectedItemId` while the class declares `SelectedItemID`. The screen should render the current log list from its state and handle each one-shot action exactly once. This keeps the developer tool usable.

Right now `observeViewModel` in `ApiLogActivity` reads `it.apiLogInfo` from `viewState` and matches events against `ApiLogViewState.Initial`, `SelectedItemId`, `FilterLogs`, `ShareLog` and `ShareAllLogs`. But `ApiLogViewState` is a sealed class with no `apiLogInfo`. It declares `SelectedItemID`, not `SelectedItemId`. Meanwhile the view model builds `ApiLogViewState(logs = ...)`. State and events share one type, and the names do not line up.

I'm splitting them. `ApiLogViewState` becomes a plain data class holding `apiLogInfo`, `filterType` and `noApiText`. The one-shot actions move to a separate sealed `ApiLogViewEvents`, with the detail case spelled `SelectedItemId`. The view model switches to `apiLogInfo =`, and `BaseViewModel2` is no longer generic. So `viewState` no longer carries the concrete type, and the activity has to cast to `ApiLogViewState` before reading `apiLogInfo`.

I'd rather use a hard cast than `as?`. If the view model ever emits something else, I want a loud failure, not an empty list. The `DeviceLogActivity`, `AppFlowActivity` and `LogsActivity` observers cast their state the same way, so this stays consistent with them. The event branch keeps using `contentIfNotHandled`, so recreation still won't replay navigation, sheets or snackbars. `ShareAllLogs` still passes `"apiLog"` to `DevLogSharer.shareLog`. I still need to check that every place that posts events emits `ApiLogViewEvents` rather than the old state variants.

A test should check two things. First, that a new `ApiLogViewState` reaches the adapter's list. Second, that each `ApiLogViewEvents` case triggers its action exactly once, even after the observer is reattached.